The reading screen's activity uses bare numbers everywhere it talks to its handler, starts activities for results, or asks for the catalog list. There are 99, 100 and 101 for handler messages, 77 and 2 for request codes, 1 for the "fetch catalogs then play audio" mode, and 21 for an API level check. A reader has to guess what each number means, and a typo in one would silently break timers, progress saving or result handling. Every such code should have a readable name, and runtime behaviour should stay exactly the same.

Right now the activity drives its reading-plan timer and progress display through integer message codes on `mHandler`. `startPlanTimer` queues 99 one minute out and sends 100 immediately. `updateView` bumps `mMinute`, sends 100 and re-queues 99. Page changes send 100, and page turns plus `beforeFirstPage`/`afterLastPage` send 101. `onStop` drops pending 99, `postNextReadPlan` does the same before requesting a new plan, and teardown removes 99, 100 and 101 before nulling the handler. Separately, `getCatalog(1)` means "reload catalogs, then call `getAudio()`". The response and failure callbacks compare `type == 1`. `onActivityResult` switches on request codes 77 and 2, the report dialog launches with 2, and `toolbarSetElevation` compares `SDK_INT >= 21`.

Nothing here is broken. The problem is that the meaning lives only in comments that say "message 99" or "request 77", so the code can't be checked by eye. Every send, every remove and every handler branch has to agree on the same literal. If one place is wrong, a timer tick or a progress save just never happens, and nothing reports an error.

I'll put a named constant in place of each literal. The message codes become `UPDATE_TEXTVIEW` (99), `SET_PROGRESS_TEXT` (100) and `SAVE_PROGRESS` (101). The result codes become `ACTION_CONTENT_HIGHLIGHT` (77) and `REQUEST_CODE_REPORT` (2). The catalog mode becomes `CATALOG_TO_GET_AUDIO` (1). For the API check I'll use the platform's own `Build.VERSION_CODES.LOLLIPOP` rather than a local constant, which also matches the `@TargetApi` annotation already on that method. I could have turned the message codes into an enum, but `Handler` works on `int` `what` values, so plain int constants keep every call site's signature and avoid any mapping. The values stay the same, so this is purely a naming change.

Each constant must be declared with exactly the old value. Some may already exist in the class, so I need to check and reuse them rather than create duplicates. The handler's `handleMessage` dispatch probably still switches on 99/100/101 literally; it needs a look and should use the same names, or the senders and the receiver could drift apart later. The same applies wherever the highlight/contents screen is launched with request code 77: that call should use `ACTION_CONTENT_HIGHLIGHT` so the launcher and `onActivityResult` share one definition. Any other `getCatalog` callers passing a type should be checked too.

Edge cases are mostly about keeping the existing asymmetries intact. `onStop` removes only the one-minute tick, not 100 or 101. Teardown removes all three. Message 100 after a page turn is still sent only while `isCurrentPlan`, while 101 is sent on every turn. The failure path in the catalog callback still restores the voice buttons and dismisses the dialog only for the audio mode. Renaming must not widen or narrow any of these. The existing comments still cite the numeric values, which helps a reader map names to numbers, so I'll leave them.

A test should pin the constant values (99, 100, 101, 77, 2, 1) so that a later edit can't quietly change them. It should also check the behaviour. Starting a plan queues the delayed update message and an immediate progress message. `onStop` leaves no pending update message. Teardown leaves none of the three. A result with the report request code and `RESULT_OK` triggers `postNextReadPlan`.